The objectionable-content-info deserializer calls its JSON parser and generator through one-letter methods such as a(), b(), f(), m(), s(), J(), g() and h(). It is hard to tell which call reads the current token, advances, skips, or writes a field name, string or number, and some letters mean different things on the parser and the generator. The other GraphQL deserializers are being moved to the descriptive Jackson-style names. This one should follow, reading clearly with parsing and serialization behaviour unchanged. That way readers can check it and nobody has to keep a letter-to-meaning map in their head.

Right now parseFields checks jp.a() against START_OBJECT and calls jp.f() to skip when the token is not an object. It then loops on jp.b() until END_OBJECT, reads the key with jp.m() and advances again with jp.b(). Keys are dispatched by hashCode. The timestamp is read with jp.J() and the report-mistake action with jp.s(), and unknown keys fall through to jp.f(). writeJson brackets its output with jg.g() and jg.h(). It uses jg.a(String) for field names, jg.b(String) for the enum string and jg.a(long) for the timestamp. So the same letter a means "current token" on the parser, but both "field name" and "write number" on the generator. That is exactly the confusion I want gone.

The fix is a rename at each call site: getCurrentToken, nextToken, getCurrentName, getText, getLongValue and skipChildren on the parser; writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject on the generator. These match the names the sibling deserializers are switching to, such as the object-with-asset-3D, video-friend-presence-action and offer-view ones. I can also see a wrapper over the single-letter calls, or comments beside each call. A wrapper adds a layer, and comments go stale. Using the descriptive methods directly is the consistent choice, assuming the parser and generator types expose them. That still needs a check against the class definitions before building.

I leave the FlatBufferBuilder and MutableFlatBuffer calls alone: _flatBufferBuilder.a(...), flatBuffer.o, n, i and e. They belong to a different type and are outside this rename. The hash constants in the switch, the field order, and the skip when a value is null or the key is null all stay as they are. So does the rule that a timestamp of 0 is not written. The overload mapping is the one place I have to be careful. jg.a("strings") is the String overload and becomes writeFieldName. jg.a(val) takes the long and becomes writeNumber. jg.b on the enum string becomes writeString. A slip between these compiles fine but changes the output.

Other helpers called here, such as GraphQLObjectionableContentWarningScreenTextDeserializer, DeserializerHelpers.parseList and SerializerHelpers.writeList, probably get the same treatment in their own files. I should look at whether they still use the old names. If the parser interface drops the single-letter methods later, anything left behind will stop compiling.

A test should round-trip a JSON object with all four fields, including a nonzero timestamp and a known report-mistake action. It should check that parse-then-write gives the same keys and values in the order strings, categories, report_mistake_action, timestamp. It should also pin down the edge cases: non-object input returns 0 after skipping; null values and unknown keys are ignored, including nested unknown objects that must be fully skipped; and a zero timestamp is left out of the output.